The UI tests drive the screens by calling performClick and setText directly on views. Those calls succeed even when the control is off screen, covered by another view, hidden, or zero-sized. Because of that, a layout regression that leaves a user unable to reach the send button, the attach button, a list row or a dialog button can still pass the suite. Before each interaction, the tests should check that the element is actually visible and reachable, so that layout breakages show up as test failures.

Today the ChatActivityTest cases find views by id or by list position and call performClick or setText on them right away. performClick fires the listener whether or not the view is laid out inside the window, has a non-zero size, or sits under another view. So these tests prove the logic works but say nothing about whether a person could trigger it. The same pattern runs through the comment, upgrade, feed, achievement, questionnaire and welcome tests.

I plan to add one assertion to TestBackend, a varargs assertReachable(View...), and call it just before the first interaction in each test. The other route would be to swap every performClick for a wrapper that checks and then clicks. That would hide the intent and would not cover the text input or the first and last list children that are only checked, never clicked. A separate assertion keeps the existing flow the same and lets me pass several views at once, such as the input and the send button. The exact checks still need working out. They probably include attached, visible up the parent chain, a non-empty rect on screen, and no overlap by a later sibling.

In the chat tests the list cases need care. Before scrollToPosition(0) and after a pushed message, the row I check has to be the one actually laid out at that moment, which is getChildAt(0) or the last child. In the attachment test I call it only after waitUntil has found the row. A useful test of the helper itself would feed it a GONE view and an off-screen view and expect each to fail.